Callbacks and activities reach into view bindings through explicit casts, such as wrapping activity.binding in a cast to ActivityBindPhoneBinding before hiding loadingProgress. The casts are noise and hide the binding type. Binding access should read directly off the typed field, with identical behaviour.

In SendCodeCallback, both onFailure and the other terminal path hide the progress spinner by casting activity.binding to ActivityBindPhoneBinding and then setting loadingProgress to View.INVISIBLE. The same pattern shows up elsewhere. LoginActivity declares itself as BaseActivity<ActivityLoginBinding, LoginVM> and still casts this.binding everywhere. So the field is probably already typed through the base class generic, and the cast is redundant. I still need to confirm that BindPhoneActivity passes ActivityBindPhoneBinding as its type argument. If it does, dropping the cast compiles to the same access and changes no behaviour. If it does not, the line will not compile, so the compiler checks this for me.

I am not adding a typed getter or per-activity field. The generic already carries the type, and removing casts is the smallest edit. The unused NO_EXIST_ERROR locals look odd, but I leave them alone so the edit stays narrow. The same cleanup applies to CheckCodeCallback, LoginSubscriber, LoginResponseCallback, LoginResultHandler and LoginActivity. A successful build, plus a check that the spinner still hides on failure, is enough to verify it.